The counter test for setCounter only checks the lines of the ".counter" file, so it passes whether or not the file ends with a newline or has other terminator quirks. It should check the file's exact contents, so the counter file's format is fully pinned down.

Right now setCounterStartsFromZeroAndAddsUp writes "4" and then "3" through writeVarPositions.setCounter. After each call it compares Files.readAllLines on fileName + ".counter" against Arrays.asList("4") and then Arrays.asList("7"). readAllLines splits on line terminators and drops them. So "4", "4\n" and "4\r\n" all compare equal. The test confirms the running total but says nothing about how the file is terminated. Anything else that reads the counter file raw would not be protected by it.

I'll compare the whole file as a string instead, expecting "4\n" and then "7\n". I'll use a read helper that returns the file's full contents. I expect one already exists in this test class, since nothing else changes, but I should check that it reads the bytes verbatim and doesn't normalise line endings. Once both asserts change, Arrays is no longer used and its import can go. Files still needs to stay imported if the helper or other tests use it.